The shared prototype elements in Assets are named mineTl, sunTl and explosionTl, and the GameElement copy constructor takes a parameter called tl. Readers can't tell what "Tl" means. Give them names that say they are templates copied to spawn mines, suns and explosions.

Assets builds three prototype GameElements at load time: one for mines, one for suns and one for explosions. The mine and sun prototypes start at Settings.SCREEN_WIDTH, and each gets frames added from the image lists. addMine, addSun and the two explosion spots in GameScreen copy these prototypes through the GameElement(GameElement) constructor. That constructor copies position, speed, acceleration and timing. It builds a new frame list that holds the same Frame objects as the source. The "Tl" suffix is unclear, and the comments already call these things templates. I'll rename the fields to mineTemplate, sunTemplate and explosionTemplate, and rename the constructor parameter to template. I'm doing a plain rename rather than adding factory methods, so behaviour doesn't change.

Every use has to follow the rename. That covers the field declarations, the initialisation loops in Assets, addMine, addSun, the doc comments, and both explosion sites in GameScreen, where the new GameElement has its frame and time reset to 0. These are public static fields, so I still need to search the rest of the project for other uses of the old names. The compiler will catch any I miss. Because nothing in behaviour changes, the existing tests only need to keep passing. A useful check is that a copied explosion still shares the template's frames but has its own frame list.